Saving a value through the block store from JavaScript doesn't work yet. The module isn't registered with the app package, and the Java boolean callback that should run the save after the end-to-end-encryption check calls a static store entry on the module that doesn't exist. Values should save on the device, with cloud backup only when end-to-end encryption is available.

Today the save logic sits inline in the success listener of the E2EE availability check. It builds a `StoreBytesData` with `setShouldBackupToCloud(isE2EEAvailable)`, calls `client.storeBytes`, and settles the promise. If the check itself fails, it rejects and saves nothing. `BlockStoreBooleanCallback`, a Java `Function1`, expects to call `BlockStoreModule.performStore(...)` statically, which probably doesn't compile as things stand. I'll move that body into a `@JvmStatic` function on the companion object, so Java sees a real static method. It takes the module explicitly and reaches `client` through it. The success listener then just delegates with `this`. The other option, keeping a Kotlin-only lambda, doesn't give Java anything to call.

Because `performStore` is void on the Java side, the Java `invoke` must return `Unit.INSTANCE` itself rather than the call's result. Its `(Boolean)o` cast still throws on a non-Boolean argument. I'm routing the store-failure rejection through a small static helper so the callback side can share it. I'm also registering `BlockStoreModule` (alongside `NavigationBarModule`) in `AppPackage`. Tests should cover three things: the backup flag follows the E2EE result both ways, a `storeBytes` failure rejects the promise, and a failed E2EE check saves nothing.